The splash screen no longer builds against the current shared modules. Several members it relies on have changed shape: the base activity's context, the push marker on the activity manager, the permission dialog's confirm and cancel callbacks, and the JSON body helper for event reports. Please bring the splash screen in line with those APIs so the app compiles again. Startup must behave exactly as before: push deep links, the stored ad attribution, the AppsFlyer activation report, and the agreement dialog. This screen is the entry point, so nothing past it can run until it builds.

Today the splash screen gets its context through getMContext() everywhere it writes to SPUtils, calls AppsFlyer or passes a context into mViewModel.checkUserInfo / checkUserInfoA. When a push carries a book id, it marks the launch with ActivityMgr.push = "1". It wires the agreement dialog with fragment.setOnConfirm { } and fragment.setOnCancel { }. It builds the af_activation report body with a bare hashMapOf("eventName" to "af_activation", "totalFee" to "").toRequestBody().

None of these match the shared code the screen now compiles against. The base activity probably exposes the context as the property mContext. The activity manager's push marker is probably now named isPush. PermissionDialogFragment probably holds onConfirm and onCancel as assignable function properties instead of setter methods. The same pattern appears in the other callers I'm touching: DeployBean.userAgentString replaces getUserAgentString(), FilebaseTool.callback is assigned instead of calling setCallback, and MemberSkinState.isShowMemberSkinDialog is read without a call. So this is mostly a mechanical alignment.

I'll use the members as they now exist. I won't add getter or setter shims back into the shared modules. Shims would keep two spellings alive for the same state, and the other modules are already being moved to the property form. The rename from push to isPush is one example: a shim for the old name would hide which field readers actually check. For the callbacks, assigning the lambda has the same effect as the old setter. The confirm path still sets DeployBean.agreementConfirmed = 2 before anything else in that lambda runs, and cancel still just calls finish().

The request body needs more care. With two String values, hashMapOf infers HashMap<String, String>. toRequestBody is probably declared on a map typed with Any values, and a HashMap is invariant in its value type, so it won't accept the String map. Writing hashMapOf<String, Any> fixes the receiver type without changing the content. The keys and values serialized for eventReport stay the same, so the server sees the same payload. The header lines in that request already read DeployBean.userAgentString, so they stay as they are.

Behaviour should not change anywhere else. The isPush value stays the string "1", and the push path still sets jumpBookId and videoSource next to it. Every write of adFromId is still paired with adFromIdTime, which holds epoch milliseconds as a string. The erciguanggao key is still read, parsed through Gson into mConversionDataMap, and then cleared with an empty string. I'm assuming mContext is the same activity context getMContext() returned. That is worth checking in the base class, because SPUtils and checkUserInfo use it. I also need to confirm that nothing still reads the old ActivityMgr.push, or a push-opened launch would look like a normal one.

There are no unit tests on this screen, so the first check is that the module compiles. After that, a test or manual run should confirm a few things. A push intent with a book id leaves ActivityMgr.isPush as "1" and sets jumpBookId. adFromId and adFromIdTime are written together. The af_activation body still serializes to eventName and totalFee. Confirming the agreement dialog sets agreementConfirmed to 2 and startup continues. Cancelling it closes the splash.